PayStatusActivity's initView wraps every findViewById lookup in an explicit cast to CustomStatusView, TextView or Button. The casts are redundant noise that make the view setup harder to read. This is part of a broader readability cleanup across the app's activities. Remove the casts without changing behaviour.

Right now initView fetches five views: statusView, statusText, successButton, failureButton and confirmButton. Each one comes from findViewById with a hand-written cast to its field type. The generic findViewById infers the return type from the assignment target, so the casts add nothing and only clutter the method. The code right after them, which reads qrIoCodeResult from SpHelper and parses the "?#状态码#提示信息[#支付ID]" format, stays untouched.

Dropping the casts keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without the cast appearing in the source. The generic signature needs a recent enough compile SDK. The project probably already relies on it, because MyUCropActivity assigns findViewById results to Button fields without casts, but that is worth a quick look. No test needs to change. A smoke run of the pay status screen, checking that the buttons and status view bind, is enough.